Several map screens each repeat the same check for whether a Baidu location fix can be used: it must be non-null and of GPS, network or offline type. These copies can drift apart. One shared definition of a usable fix is wanted, so every screen accepts and drops the same fixes.

In MapMarkerActivity, onReceiveLocation returns early when the BDLocation is null, when mapView is null, or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. MainLineSearchActivity, MapAddressListActivity and ComfortStationActivity have the same test written in positive form. Four hand-written copies of one rule risk one of them being edited alone. LocationService already wraps the Baidu LocationClient, so a static predicate there is the natural shared home. It keeps the null guard and the three accepted types. Here the early return becomes the negated predicate combined with the mapView null check.

Behaviour must stay exactly the same. Null is still rejected before getLocType() is called, mapView == null still returns early, and every error type is still skipped. This file needs the LocationService import, and LocationService needs the BDLocation import. A test should check that the predicate returns false for null and for an error type, and true for each of the three accepted types.